The preferences test never exercises the "download favorites" preference, so a regression in bulk-downloading favorited wallpapers would go unnoticed. With one favorite wallpaper present, clicking that preference should download it and report the result in the preference's summary.

PreferencesTest walks the preference screen item by item. It drives the crop preference's change listener and checks its summary, then goes on to the showNotice click and the resulting dialog. Nothing between those touches the downloadFavs entry. That preference's click handler probably starts background work, so the test has to add a favorite first. I add one URL built from Wallpapers.baseUrl plus "480x800/cars/cars3.jpg" to Wallpapers.favorites, so there is exactly one item to fetch.

Because the download is asynchronous, an immediate assertion on the summary would be flaky. I reuse the waitFor helper from AppTestSupport and poll until the summary starts with "1 downloaded files of 1 favorites". A prefix check leaves room for whatever trails the count. The test server behind baseUrl has to actually serve that image path, which still needs a look. Placing the step before showNotice keeps the rest of the flow unchanged.